Several hashCode methods, including the one in NotificationOptionsDialogModel, compute their result into a throwaway local variable and then return it on the next line. This adds noise without meaning. Return the expression directly so the methods read more cleanly, with hash values unchanged.

In NotificationOptionsDialogModel.hashCode, the code hashes the serialized bytes of renderer and primary into i and j. It then builds k from Arrays.hashCode over an Object array of i, j, secondary, initialSecondary, the byte hashes of initialPrimary and optimisticPrimary, and optimisticSecondary, and returns k. The local k carries no meaning. The same pattern shows up in InlinePlaybackStyle.hashCode, where a result local is returned right away, and probably in other generated message classes that I still need to check. I'm inlining the expression into the return statement and keeping i and j as they are. Each of them names a separate sub-hash, and inlining them would make the line harder to read.

This has to be purely cosmetic. The array contents and their order stay exactly the same, so the hash values do not move and stay consistent with equals, as the comment above the method requires. A test should assert that equal models produce equal hashes and that a known instance's hash is the same as before.